The template syncer and several sibling loaders still reach Room's suspending query and transaction helpers through the `DBUtil` holder object. Newer Room exposes these helpers as top-level functions in `androidx.room.util`, so these call sites no longer match the library. We want every caller to use the current form with identical arguments, so the code builds against the newer Room with no change in behaviour.

Today `TemplateSyncer.invoke` imports `androidx.room.util.DBUtil`. It calls `DBUtil.performSuspending(dbInserter.db, true, false, TimestampQuery(timestamp, 17))` to get a row count, which it casts to `Number`. It also calls `DBUtil.performInTransactionSuspending` twice: once per checked template to update it through `videoTemplateDao`, and once to run `replaceTemplates` on `templateListDao`. The need comes from the library: in the Room version we are moving to, these helpers are probably top-level functions in the same package rather than members of `DBUtil`. The fix is to import `performSuspending` and `performInTransactionSuspending` directly and drop the `DBUtil.` qualifier. I keep every argument as it is: the two boolean flags, the query object, and the trailing lambda for the transaction.

A thin wrapper of our own could also bridge the gap, but it adds indirection for nothing. The same edit is needed in the other loaders and count checks that use these helpers, including `ListSizeCheckLambda`, `ItemCountCheckLambda`, `CountCheck` and `SuspendTaskLambda2`. I still need to check that no other `DBUtil` usages remain anywhere in the project.

Behaviour should not change. The page calculation and the `templates.size >= pageSize` result stay as they are. A test should pin that a full page of 15 returns true and a short page returns false.